The recommended-users callback in the focus feed is declared for a plain SimpleResponse, while the body it actually receives is a typed ResponsBean wrapping a page of RecommendUsers. The callback's declared type should match the real payload so the code stops depending on a comment explaining the mismatch.

Right now requestRecommendUser builds a ResponseCallback typed on SimpleResponse. Its onResponse checks ResponseUtils.getCode on response.value, then casts that value to a raw ResponsBean and casts getData's result to PageListData<RecommendUsers>. The comment above the cast says this only works because parseResponse, further down, replaces the parsed body with a typed ResponsBean. So the SimpleResponse parameter is nominal and hides the real shape. I'm changing both the anonymous class's type argument and the onResponse parameter to ResponsBean<PageListData<RecommendUsers>>, and dropping the comment that justified the mismatch.

The parseResponse override probably has to declare the same generic type so it still compiles. I'll check that, along with any HttpResult or ResponseCallback bounds that assume SimpleResponse. I'm leaving the raw ResponsBean cast and the getData cast as they are. Runtime behaviour shouldn't change. What matters is that the code compiles and that a success response with code 0 still fills the adapter.